The driver ETA on the live trip card shows the wrong distance between the driver and the pickup point. For trip 1001 the driver is 4.2 km from pickup, but the figure in brackets after the ETA comes out different. Passengers rely on this number to judge how far away their driver is, so it must reflect the real distance from the driver to the pickup location.

In TripsHelper, the ETA distance is built with haversineDistance from the trip's start point to the driver's reported location. Both the coordinate check and the distance call take latitude from start but longitude from end, so the calculation runs from a point that mixes the pickup latitude with the dropoff longitude. The validity check has the same mix-up, passing start?.latitude with end?.longitude to isValidCoordinates. The fix is to use start?.longitude in both places. That keeps the pickup as the reference point, which is what "driver to pickup" means. Measuring to the dropoff would answer a different question. The driver side is already consistent, using locationLat and locationLng from driverEta.

A side effect is that a trip with a valid pickup but a missing dropoff longitude now passes the check and gets a distance, where before it probably did not. For the test I load active detailed trips through getActiveDetailedTrips against the test server as the saved user. I then build the ETA for the first trip with buildEta and assert that getEtaDisplay ends with "(4.2)", which pins the formatted distance to the pickup.